Null checks and a few view helpers are duplicated across the codebase. Several packages each carry their own null-check class with differing method names and argument orders. View-binding adapters also live in more than one place, and fragment navigation is looked up through a binding adapter instead of the navigation library. The register callback is one of the files affected. It should use the standard Kotlin runtime null checks, the shared view-binding adapters, and the navigation library's own controller lookup. Behaviour must stay the same: the same parameter names are reported, and uninitialized-nickname handling is unchanged.

RegisterCallback is one large dispatcher keyed on an index. Almost every branch first checks its argument with NullChecks.checkParameter("p0", p0), which takes the name first and the value second, and then forwards to a view model or fragment. Other branches use NullChecks.checkValue for binding fields such as refCodeTil and nameRegisterTil, and NullChecks.checkNotNull for the registration type. Two branches read fragment.nickname and call NullChecks.throwUninitialized("nickname") when it is null, followed by throw null. Visibility goes through ViewBindingAdapters from app.internal, and that same class supplies findNavController(fragment) in the nickname flow.

The need is consolidation. The same idea appears under checks.NullChecks, checks.Checks and app.messages.NullChecks. Each has slightly different names and argument orders, and each wraps what the Kotlin runtime already provides. I am moving every call site to kotlin.jvm.internal.Intrinsics so there is one vocabulary: checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second, plus checkNotNull and throwUninitializedPropertyAccessException. The adapter import moves to adapters.ViewBindingAdapters. Other files are doing the same move at the same time.

I considered keeping the local helpers as thin forwarders to Intrinsics, which would leave the call sites untouched. That keeps a second name for the same thing, and the reversed argument order is exactly what causes mistakes. Calling Intrinsics directly removes that risk. For navigation, I use NavHostFragment.findNavController(fragment) directly instead of keeping a findNavController method on the adapter class, so the adapter class stays about binding. I still need to confirm that the value returned there assigns cleanly to the ScreenNavigator local.

The main risk is the argument swap, so I have to be careful at each site. Every string stays the same: "p0", "userInfo", "refCodeTil", "nameRegisterTil" and "nickname". The value goes first, including where the checked object is the cast local entity, or response rather than p0. The parameter label stays "p0" in those cases. The throw null after the uninitialized-property call must stay. The compiler does not know that the call never returns, so without it the compiler would treat control as reaching fragment.openRegistrationSuccess with a null nickname. Several cases call handleFailure with no check at all, for example the fragment receivers at 5, 15 and 23. I leave those as they are rather than adding checks they never had. One more point: the exception type and message Intrinsics produces may differ from what the local helpers produced. Anything that catches or inspects these failures still needs a look.

Outside this class, every remaining importer of app.messages.NullChecks, checks.NullChecks and checks.Checks, and of app.internal.ViewBindingAdapters and support.ViewBindingAdapters, has to move too. Anything that called the old adapter's findNavController should switch to NavHostFragment. Once nothing references the old helper classes they can probably go, but I will check for stragglers first. The kotlin stdlib and navigation-fragment dependencies should already be on the classpath, which I should also confirm.

For tests, I would drive a few indices with a null argument. The failure should still name "p0", and in the social-register path "userInfo", so that no name is swapped into the value slot. Non-null arguments should still reach handleFailure, the emit calls and the use cases exactly as before. Both nickname branches should throw when fragment.nickname is null and should not open the success screen. The referral-code path should still make refCodeTil visible and checked. Finally, the nickname flow should navigate with register_type and user_year in the bundle through the controller that NavHostFragment returns.